When the offline content sync manager handles a download, whether of a plain URI or of a module, the tracked-download record is stored only if at least one download-completed listener is registered. With no listener, nothing is saved, so a started download leaves no trace and later code cannot find it. Every download should be recorded exactly once, whether or not anyone is listening.

In OfflineContentSyncManager, both downloadFile paths build or fetch a TrackedDownload, mark it started, and then call download.save() inside the loop over mDownloadCompletedListeners. That gives two faults. With an empty listener list the record is never written. With several listeners it is written once per listener, which is harmless but wasteful. The comment above the first loop even admits that the save happens only when a listener exists. The fix is to save once, right after setIsStarted(true) and before the loop, so the record is already stored by the time any listener reacts to downloadCompleted. I'm not making the save conditional or adding a default listener, because persisting the record is the manager's job and should not depend on who is watching.

The same pattern appears in both overloads, so both need the change, and the comment should describe the new order. The test should build a manager with no listeners, start one URI download and one module download, and check two things. The module's DownloadId should match the returned downloadId. For each id, exactly one TrackedDownload row should match download_id. A count of one, not just a non-empty result, also catches duplicate saves.